Checkout and basket screens call the analytics helper on taps, order placement and 3DS errors. Some of these paths can run before the helper has been set up, probably after the process is recreated or when a screen is reached without the usual startup. When that happens, tracking fails there: the event is dropped, or the interaction itself breaks. Every analytics call in the ordering flow should work no matter when the screen is reached. It should set the helper up if needed and send the same events, keys and beacon ids as today.

Across the order total summary handlers, the code gets the analytics helper through `AnalyticsHelper.getInstance()` on every call. This covers the place-order event, the add-card and edit taps, the curbside half-sheet screen and the 3DS verification error. The place-order path resets event data, updates transaction data, optionally puts `offers.promoName`, always puts `transaction.paymentMethod`, and tracks "Place Order" with beacon "212". The add-card tap puts beacon "211", optionally the payment method name when `selectedPayment` is non-null, and tracks "Change Payment Method". All of these assume the singleton already exists.

The problem is that assumption. `getInstance()` probably only returns an instance created elsewhere during startup. These handlers run from user taps and service callbacks, so they can fire in a process where that setup never happened, for example after the system restores the activity stack. In that state the call can fail or do nothing, and the tracking line sits right before navigation calls such as `openPaymentMethods()` and `openEditScreen()`. A failure there could cost more than the event.

I see two ways to fix it. I could add a null check or try/catch around each block, but that silently drops the events in exactly the case I care about and adds noise to dozens of call sites. I could also make `getInstance()` itself lazily initialise, but other callers may rely on its current contract, and I'd want to look at those before changing it. Instead I'll have every call site here use `AnalyticsHelper.getOrInitInstance()`, which returns the existing helper or creates it. The intent stays explicit at each use, and the event payloads stay the same.

Several calls are nested. For example, `putData("transaction.paymentMethod", …getPaymentMethod())` reads the payment method from the helper while writing to it. Both halves must go through the same accessor, so the read and the write hit one instance. Repeated calls within a handler must also return the same object, not re-create it. Otherwise `resetEventData()` followed by `updateTransactionData()` and `putData` would scatter state across instances, and the comment about resetting before adding keys would no longer hold. I need to confirm that `getOrInitInstance()` is idempotent once initialised. The ordering of calls and the conditional on `TextUtils.isEmpty(name)` and `selectedPayment` stay as they are.

This can't stop at one file. The same pattern runs through the ordering flow. That includes the price-change half-sheet tracking in the order activity, the payment-method selection and `sendAnalyticsBody` in the order summary fragment, and the edit item/deal handling in the basket presenter. I'll switch them all so no path in checkout still depends on prior setup. Any remaining `getInstance()` uses in this flow still need a look. The separate `GooglePayHelper.getInstance()` is a different helper and stays as is.

A test should start with the analytics helper uninitialised and trigger the add-card click. It should assert that the tap still opens payment methods and that a "Change Payment Method" action is tracked with beacon "211" and label "Ordering > Checkout". A second case should do the same for place order and check that `transaction.paymentMethod` is present even when the promo name is empty. With the helper already initialised, the tests should also confirm that the same instance is used and that the existing data layer values come through unchanged.